When a database export upload fails, for example when the server answers with a 500, the exporter's callback never fires. Callers wait indefinitely and can't tell the user the export failed. The callback should always run, and a failed upload should report a false status.

Right now `exportDB` in `DatabaseExporter` launches a coroutine that runs the Retrofit upload inside `withContext(Dispatchers.IO)`. It hands the result to `callback` only if that call returns. If the upload throws, as Retrofit probably does for an error status or a network failure, the exception escapes the launch. The SupervisorJob keeps it from cancelling other exports, but `callback` is skipped. The comment there even describes this behaviour.

I'll wrap the IO block in a try/catch and map any `Exception` to `StatusResponse(false)`. That keeps a single callback call with one type, and callers don't need a separate error path. `CancellationException` has to be rethrown so that cancelling the scope still works and isn't reported as a failed upload. The comment needs updating to match. The test should start a local server that returns 500 and pump the main looper until the callback fires. It should then assert that the result equals `StatusResponse(false)`, so it fails if the callback never arrives.